VideoCatalog.requestVideo only takes the project's own ActionHandler callback and uses the app's own Intrinsics and StringsKt helpers. Callers such as the reels loader and the trailer view model pass standard Kotlin lambdas and handlers. requestVideo should accept a plain Kotlin one-argument function so those callers compile and work.

Right now requestVideo in VideoCatalog checks its parameters with app.runtime.Intrinsics and takes an app.functions.ActionHandler as its callback. VideoCallbackListener holds the same ActionHandler type. The trailer path wants to pass a TrailerEventHandler, which implements kotlin.jvm.functions.Function1. The reels path passes a PlayerCallback. Neither fits ActionHandler. Both are moving from other loader entry points (VideoLoader.loadVideo, PreviewPlayer.setup) onto VideoCatalog.requestVideo, so the parameter type has to match what they pass. Wrapping each caller in an adapter would just add another layer. I'd rather take the standard kotlin.jvm.functions.Function1 directly.

I will change the callback parameter to Function1 and switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The checkNotNullParameter calls stay as they are. VideoCallbackListener needs the same field and constructor type, or the hand-off breaks. I still need to check whether PlayerCallback really implements Function1. A test should confirm that a video result reaches the callback and that a failure goes to a user prompt instead.